In the tour detail screen, the code that fills a stop's extra image slots is hard to follow. It fills Image3 and Image4 into fixed slots and then shuffles values down with two dense one-line swaps whenever an earlier slot is empty. I want the gallery slots to fill in order with no gaps, so that each present image lands in the next free slot and the slots always match the count shown by the circle indicator. That way the logic can be read and changed safely.

Right now, when a stop has Image3 or Image4, I write them straight into stopImage3URL/Path and stopImage4URL/Path and bump stopImageCount. Afterwards two one-line fixups compact things. If slot 3 is empty, slot 4 moves into it. If slot 2 is empty, slots 3 and 4 both shift down and slot 4 is cleared. As far as I can trace it, the result is right, but it is fragile. The compaction depends on the order of those two statements. It also repeats the same field shuffling, and it keeps the slot layout apart from stopImageCount, even though the indicator uses that count.

My plan is to place each image in the slot that matches the count just after incrementing it. I'll add a small private helper that takes a slot number, URL and path and writes the matching stopImage2/3/4 fields. That way compaction happens by construction and both fixup lines can go. I prefer this to tidying up the swaps, because the slot number and the indicator count then can't drift apart. The helper treats anything other than 2 or 3 as slot 4.

There is one edge case to check. This only works if stopImageCount already counts the main image and any Image2 by the time Image3 is handled, so that the first extra image after the main one gets slot 2. I need to look at how the earlier branches set stopImage2 and the count. If the count could be 0 here, the helper's else branch would drop the image into slot 4. I also want to confirm that the slot fields start out null for each stop. A test should cover stops with every mix of Image2, Image3 and Image4 present or missing. It should check that the filled slots are consecutive, that they keep source order, and that they match stopImageCount.